The file-opening path in the AWFinder Cordova plugin has several robustness problems. Custom headers that callers pass for an http(s) file are parsed but never sent with the download, so authenticated or specially configured downloads fail. A malformed second argument, or one without a "headers" key, throws instead of falling back to the defaults. Listing an unreadable directory can crash, local paths are URL-decoded twice so names containing percent signs break, and content URIs without a colon crash the base64 conversion. Callers should get the download with their headers, or a clean failure, never an exception.

Today `downloadFile` builds a fresh empty `JSONObject` for headers, adds the standard session headers from `AWContainerApp.mSessionController`, and hands that to `HttpDownloadTask`. Meanwhile the open-file action reads `args.getJSONObject(1)` and then `getJSONObject("headers")`, and it substitutes a default when the result is null. But nothing it collects ever reaches the download. I'll add an overload of `downloadFile` that takes a headers object and still merges in the standard headers. The old three-argument signature delegates to it with an empty object, so any other callers keep today's behaviour, and the http branch passes `headers` through. That seems better than stashing headers in a field, which would tangle with the shared `mDownloadTask` state. Because `addStandardHeaders` mutates the object it is given, the caller's headers object will also carry the standard keys. That looks harmless, but I'll check whether the object is used again afterwards.

The header parsing throws JSONException when argument 1 isn't an object or lacks "headers". Switching to `optJSONObject` at both levels yields null, which then falls into the existing `headers == null` default.

The smaller fixes are separate crash or correctness issues in the same flow. `File.listFiles()` returns null on I/O error or permission denial, and the for-each over it would NPE. Returning null matches what that method probably means by "no listing", though I should confirm the caller handles null. The existence check runs `decode(decode(path))`, so a literal "%25" in a filename turns into "%" and the file is not found. A single decode is correct for a once-encoded URI. In the content-URI branch, `split(":")[1]` throws when there is no colon. I'll check the length and call `callback.error` with the existing "File to Base64 failed" style message, then return.

For tests, I want to pin down several things. Custom headers must arrive on the request alongside the standard ones. A missing or non-object second argument must fall back to the default headers. A filename with an encoded percent must be found. A colon-less content URI must produce the error callback rather than an exception.